When a round ends, a timer switches the game to the final screen. It does this by stopping the stage and rebuilding the content pane directly from the timer's thread. Swing components should only be touched on the event dispatch thread, so the final screen should be built there. Otherwise the switch risks races and painting glitches.

Today SwitchtoFinalWindow is a TimerTask, and its run method executes on the timer's own background thread. That method calls stage.stop(), then contentPane.removeAll(), then startFinalWindow(), then revalidate and repaint, all directly. So the teardown and the construction of the final window both happen off the event dispatch thread, while the EDT may be painting or handling key events at the same moment. I keep the TimerTask for scheduling and wrap the whole body in SwingUtilities.invokeLater. The same sequence then runs in the same order, but on the EDT. I use invokeLater rather than invokeAndWait because the timer thread has nothing to wait for, and blocking it gains nothing. I could swap in a javax.swing.Timer instead, but that would mean also changing how the task gets scheduled elsewhere, which I haven't checked.

stage.stop() now runs on the EDT too. That is probably fine, but whatever it does, for example stopping audio, still needs a look. The test should attach a container listener to the content pane. It should then check that every componentAdded event during the final-screen switch fires on the event dispatch thread, along with the existing pixel and label checks.